In the photo picker grid, when more than five photos are allowed, the add cell disappears as soon as five images are picked, so users cannot add a sixth. Also, reused cells sometimes keep a hidden image after scrolling. The grid should show the add button until the real limit is reached, and image cells should always display.

Right now getCount returns bm.size() + 1 in most cases, so a trailing cell serves as the add button. It drops that cell when exactly 9 or exactly 5 items are present. The 5 case ignores maxSize, so an adapter set up for a larger limit treats five picks as full and removes the add button. I'll make that check depend on maxSize being at most 5, and keep the 9 case as it is. I'll also update the comment. I'm not replacing the whole thing with a general bm.size() >= maxSize check, because other callers probably rely on the fixed 9 behaviour and I'd rather not change that here.

The second problem is in getView. The add-cell branch can set holder.image to GONE. When a recycled holder then reaches the image branch, nothing makes it visible again. I'll set it to VISIBLE before loading the ImageItem. Tests should check that getCount is 6 with five items when maxSize is above 5, and 5 when maxSize is 5. They should also check that a recycled view in the image branch ends up visible.